On the home screen's fibre and hydration card, when there is no fibre score yet, the "last updated" line tells the user to calculate their binge eat score. That prompt is for the wrong feature and confuses users. It should invite them to calculate their fibre score.

In Home2NpFibreAndHydrationVH, the branch where there is no fibre score passes null to formatFibreScore for fibreScoreTV. It then sets lastUpdatedTV to the string resource calculate_your_binge_eat_score. This is probably a copy-paste slip from a similar card. Users with no fibre score see a prompt about a different feature, inside the fibre section of the card.

The fix is to point lastUpdatedTV at calculate_your_fibre_score. I am keeping the resource approach instead of hardcoding text so that localisation still works. I need to confirm that calculate_your_fibre_score exists in every locale's strings, because a missing entry breaks the build or falls back to the default language. The water intake branch after it is a separate concern and stays as it is. A view-holder test, or a UI test, should check that with no fibre score lastUpdatedTV shows the fibre-score prompt, and never the binge-eat text.